The caller info card on the after-call screen does nothing when tapped: the phone icon does not start a call, and with ad debugging turned on the contact area does not open the debug screen. Call reminders are also unreliable. When the alarm fires, the search it carries should become the current search for the screen the notification opens. When the user dismisses the notification, it should go away and leave nothing in the pending list. These paths need to work and need test coverage. The after-call tests also fail now and then because work left over from earlier tests changes shared SDK state.

Today CallerIdActivity builds its CardCallerInfo with a null listener as the last argument. Clicks on the card's phone image layout and contact view container therefore probably go nowhere, even though the carousel's onCall already dials. I am passing a real listener in the activity (the anonymous CallerIdActivity$13). In this test class I want to pin down that tapping phoneImageLayout starts the same "tel:%2B4512345678" intent as the carousel call button. I also want to check that tapping contactViewContainer opens DebugActivity when ad debug is enabled in the client config. I slot these checks into the existing call test after onCall, so they reuse the same looked-up "Jane Roe" search and the same started-activity queue.

The ad debug flag is stored in the client config, and that config outlives a single test. So I turn setAdDebugEnabled on only around the one click and switch it off right afterward, before onContactSave. Otherwise later assertions, and later tests, could see a debug activity where they expect something else. A try/finally would be tidier. I keep it inline to match how the test already reads, but I should still check whether a failing assert in between could leak the flag into other tests.

For reminders, the existing test already checks that the scheduled alarm holds a NOTIFICATION_SHOW intent whose "search" extra contains the number. I extend it past the alarm. I clear the current search with setCurrentSearch(null, "test"), broadcast the saved intent, idle the main looper, and expect getCurrentSearch() to return the reminder's number. Clearing first matters, because otherwise the search left over from setting up the reminder would make the assertion pass on its own.

Dismissal gets its own test. I create the "CallReminderNotificationReceiver" channel, post notification 7 on it, and seed the pending list with "7|reminder:1". Then I send NOTIFICATION_DISMISS, scoped to our package, with notificationId 7, and expect the notification manager to be empty and the pending list to be cleared. NotificationCanceller gains a per-id cancel and an updateState that keeps one "id|state" entry per id and drops the entry when the state is "none:0". The dismiss receiver probably needs to call both, and I still need to check what it does with the id today. The test is written against that outcome rather than against the helpers, so the receiver is free in how it gets there.

The intermittent failures come from the stats code. StatsCommunicationService hands sends to a static WORKER executor, and a send left over from an earlier test makes its own, older application the SDK's. That wipes out config a later test has just set up. I could reset the SDK singleton in each test, but that papers over the race, and the stale send could still land mid-test. Draining the queue is simpler. In a test-only helper under the analytics package, I reach WORKER by reflection, submit an empty task, and wait for it. That only guarantees earlier sends are done if the executor runs tasks in order, probably on a single thread, and I should confirm that.

I run the helper in an @Before, both here and in CustomViewReceiverTest. In that class the sdk field is currently fetched in a field initializer, so the lookup has to move into @Before, after the wait, or it would grab the instance before the stale sends have finished and been replaced.